The painting activities expose their log tags under inconsistent names such as `logTag`, `logTag2` and `CLASS_NAME2`, and their state as raw fields. The helper listeners and runnables should use one uniform `TAG` name and the activities' accessors. This keeps the helpers compiling and readable as the activities are tidied up.

The reset-canvas listener reads `SpenBasicPaintingBaseLayoutInitializeActivity.logTag2` into an unused local in both switch branches. In case 0 it then calls `resumeDraftEditing`, hides the button and sends the RESET_CANVAS analytics event. In the default branch it calls `handleBackKey`. The activity's tag is being consolidated under the name `TAG`, so the old `logTag2` reference has to follow. I only swap the referenced name and keep the unused locals. Removing them would be a separate cleanup, and it is probably harmless, but it is not what this task asks for.

The same rename touches the sibling helpers. The save/open runnable moves to `TAG`, and the BelteVan listeners move to `Companion.getTAG()`. There, field reads like `spenSurfaceView` or `paintingDoc` become getter calls. In this file the order of calls, the INVISIBLE visibility and the analytics arguments stay as they are. A test should confirm that each branch still triggers the same activity method, and that case 0 still sends the event last.